Null-parameter checks across the app go through helpers on ConversationScreensKt, which belongs to the conversation UI package. Unrelated classes such as MediaPermissionManager, data entities, exceptions, scroll listeners and custom views all import that UI class just to validate their arguments. This ties low-level code to a screen-level class for no reason, and it makes the intent of each check harder to read. The checks should keep their exact current meaning, with the same parameter names reported. They should rely on the standard Kotlin runtime intrinsics that the project already has available, not on a conversation screen file.

In MediaPermissionManager, hasPermissions, requestCameraPermission and requestPermissions each begin by passing some of their reference parameters to ConversationScreensKt.checkParameterNotNull along with a name string. hasPermissions then loops over the names and returns false when ColorHolder.checkSelfPermission gives anything other than 0. requestPermissions calls onGranted when all permissions are already held. The checks only guard the inputs. The problem is where they come from. A class in app.ui.conversation has become a catch-all for null checks and equality, and permission handling has no reason to depend on it.

I'll switch each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and change the import to match. The names passed in stay exactly as they are, including "settingsPermissionResultLauncher" and "runtimePermissionResultLauncher", which differ from the Java parameter names. Any error message a caller sees therefore keeps the same text. I could have left the helper in place and re-exported it, or moved it into a neutral utility class. But Intrinsics is the standard target for these checks, and using it directly drops the dependency with nothing new to maintain.

The same swap has to happen everywhere ConversationScreensKt is used for this purpose. That includes the entity constructors, SignalRConnectException, the message-list views, ConfigRepository, LoadMoreScrollListener and ContextAwareFragment. Two sibling helpers follow the same pattern: areEqual becomes Intrinsics.areEqual, and requireNotNullConcat in EmptyStateView becomes checkNotNullExpressionValue. ContactItem uses the fully qualified name, so its import just goes away. After that I should check whether ConversationScreensKt still needs these helpers at all. That is probably a follow-up.

There are a few edge cases. In requestPermissions, onShowRationale, permissions and onGranted are not checked now and stay unchecked. I'm keeping the behaviour the same, not adding checks. A test should pin down three things. A null activity or launcher passed to requestCameraPermission fails, and the failure message names the same parameter string as before. hasPermissions still returns false on the first permission that isn't granted. requestPermissions still calls onGranted right away when every permission is held.